The four interstitial ad units are currently called ConfigFlagOne, ConfigFlagTwo, ConfigFlagThree and ConfigFlagFour. The names say nothing about what each unit is for. They also look like configuration switches, which they are not. Anyone reading the selection logic has to remember which number is the main unit, which is the lead and which is the backup. The docs in AdManager already spell out that mapping.

Rename the units so each name states its role. Every caller must refer to the same unit as before. Loading, readiness checks, eCPM comparison and tie-breaking must behave exactly as they do now.

In MaxMediationAdapter the four unit singletons are used in several places:
- getBannerEcpmInfo reads network eCPM for ConfigFlagTwo, Three and One through EcpmSelector.getNetworkEcpm.
- The interAd branch of the readiness check ORs together isAdReady of all four units.
- showInterstitial2 compares eCPMs of Two, One and Three to pick which unit to show.
- Three separate load methods each target one unit: Three, One and Two.
- A runOnUiThread show call always uses Three.

The AdManager javadoc already names the roles: main is ConfigFlagThree, lead is ConfigFlagTwo and backup is ConfigFlagOne. The numeric names are the problem, not the logic.

So this is a pure rename, and I take the role names from that existing doc:
- ConfigFlagThree becomes MainInterstitialUnit.
- ConfigFlagTwo becomes LeadInterstitialUnit.
- ConfigFlagOne becomes BackupInterstitialUnit.

ConfigFlagFour has no documented role. In this file it appears only in the interAd readiness check, so I call it FourthInterstitialUnit rather than invent a meaning for it. I considered also renaming the private fields interTwoEcpm, interOneEcpm and interOrnEcpm. I considered touching the StringBuilder log texts too. I leave both alone so that any log output stays identical and the scope stays limited to the type names. The comments in showInterstitial2 still speak of Two, One and Three. Only Two and One line up with the field names; the field that Three refers to is interOrnEcpm.

The main risk is a wrong mapping. A swap would silently change behaviour.

In the three-way case of showInterstitial2, the checks run in a fixed order. Lead wins if its eCPM is at least the max of the other two. Otherwise Backup is checked the same way. Otherwise Main is checked, and the final else also falls back to Main.

Each two-unit case has its own tie rule:
- With Lead and Backup, a tie goes to Lead, because Backup is shown only when strictly greater.
- With Backup and Main, a tie goes to Main.
- With Lead and Main, a tie goes to Main.

If no unit is ready, Main's show is still called. These outcomes must come out the same after the rename.

The load methods must also keep their targets:
- The first load method loads Main.
- The second loads Backup.
- The third loads Lead.

getBannerEcpmInfo must keep passing Lead, Main and Backup ids in the twoEcpm, ornEcpm and oneOrnEcpm slots respectively.

Other code has to move with this file:
- MaxInterstitialAdapter.getCacheNum counts ready units across all four.
- EcpmSelector.getNetworkEcpm compares ids in the order Lead, Main, Backup. Only the first match is asked, so that order must be kept. Its index-to-unit mapping is 1 → Lead, 2 → Main, 3 → Backup.
- WaterfallInterstitial matches a closed ad's requestId against each unit's configKey. It checks Lead first, then Main, then Backup, and triggers a different reload for each.
- AdManager's javadoc and the section comment in MaxInterstitialAdapter should use the new names.
- The adapter classes themselves need renaming.

I'll grep the whole project for any remaining ConfigFlag reference, including reflection or string usage, which probably doesn't exist but still needs a look.

A test for this should pin the selection table in showInterstitial2, using stubbed readiness and eCPM per unit:
- all three ready with equal eCPM shows Lead;
- Lead tied with Backup shows Lead;
- Backup tied with Main shows Main;
- Lead tied with Main shows Main;
- nothing ready still calls Main.

It should also check:
- each load method hits the expected unit;
- the interAd readiness check returns true when only the fourth unit is ready;
- getNetworkEcpm returns 0.0 for an unready or unknown id.